The ad and Compose code declares callbacks with project-local interfaces such as VoidCallback instead of Kotlin's standard function types. That keeps these classes from plugging straight into Compose and Kotlin APIs that expect those types. Callback fields, parameters and implemented interfaces should use Kotlin's standard function types throughout.

InterstitialDismissAction currently implements VoidCallback and holds its onDismiss as a VoidCallback. The constructor takes the AdManager, the CaptureRef flag, a VoidCallback and an int kind. Sibling classes have the same pattern. EventForwarder and ContentLambda keep VoidCallback fields, and ComposeViewHost casts to VoidCallback or UnaryCallback before calling Effects. Kotlin and Compose APIs probably expect kotlin.jvm.functions types, so every boundary needs a cast or an adapter.

I'll switch to Function0 across the board instead of adding adapters. The class implements Function0, and the field and constructor parameter use Function0 too, so one instance can be passed anywhere a zero-argument lambda is expected. Callers such as AdManager need a look to confirm they pass Function0 values. The invoke method also has to match Function0's signature, and whatever kind selects probably stays as it is. A test should build the action, invoke it through a Function0 reference, and check that onDismiss runs and that the dismissed flag is handled as before.